The delivery-ordering screens compare codes against bare integers everywhere. Switches on city type, driver type, address type and order status use literal 1, 2, 3 and 5, and AMap search results are checked against 1000. A reader cannot tell what "case 5" or "== 1000" means without tracing it back. The same values are repeated across several activities, so a change in one place can easily miss another. I want these checks to read by meaning (same city or cross city, car or rider, sender or receiver or second receiver, AMap success), with behaviour exactly as it is today.

In the deliver-goods activity, the literals carry several different meanings. cityType 1 shows the add-destination entry and 2 hides it. driverType 2 picks the car marker and 5 picks the moto marker. The "address_type" bundle extra is 1, 2 or 3 depending on which row was tapped. The address event's type is switched on 1, 2 and 3 to fill the sender, receiver or second-receiver fields. Both onDistrictSearched and onRegeocodeSearched treat 1000 as success, and a comment explains that 1000 is the AMap success code.

The same numbers mean the same things in other screens. SubmitOrderActivity switches on city and driver type. ModifyAddressActivity and AddAddressActivity switch on address type for the title. SearchAddressActivity checks 1000 for input tips, and WaitingActivity switches on order status. Because these are contracts between screens, shared named constants are better than per-class fields. I plan to put city, driver and address types in a common constants class. The order-type values 1, 2 and 5 in SubmitOrderActivity go there too.

For the AMap code I will use the SDK's own AMapException.CODE_AMAP_SUCCESS. It is the authoritative name, and defining a second constant for the same value would be redundant. The regeocode comment then no longer needs to state the number; it only needs to note that searchCity checks the same success code. Order statuses go into a separate OrderStatus holder rather than the general constants class, since they form their own domain. Parcel description flags 0 and 1 belong to GoodsDescriptionActivity, so they live there.

The constants must be compile-time int constants (static final), otherwise they cannot be used as switch case labels. Their values must match the old literals exactly: 1, 2, 3 for address types, 1 and 2 for city types, 2 and 5 for driver types, and 1000 for success. Any mismatch would silently reroute events. It would also break the "address_type" extra, which SearchAddressActivity and the address screens read back. The default marker stays R.mipmap.car when driverType matches neither case, and city types other than 1 and 2 still fall through untouched. I also need to check that no two constants share a value within one switch, or the compiler will reject duplicate labels.

Beyond the shown screens, I should search the rest of the project for other uses of these literals. Any other reader of "address_type" or of the address event type should use the same names so the contract stays consistent. A missed use would still compile and behave the same, since the values are unchanged. It would only be inconsistent in style, so the risk is low.

Tests should confirm that nothing changes. Each named constant should equal the literal it replaces. Posting address events of types 1, 2 and 3 should still update the sender, receiver and second-receiver views respectively. Driver types 2 and 5 should still select car and moto. An AMap result with code 1000 should still take the success branch, and any other code should not.